In MissionQuestView, the screen that shows the fights of a single mission uses names that say "mission" where they mean "fight". The loop counter is called missionIndex, the helper that builds each tile is called createGameActive, and the padlock image is held in a variable named label. Someone reading the code has to work out that each tile is one fight inside the current mission and that the star lookup is keyed by fight. I want the names to match what they stand for, with the screen's behaviour left exactly as it is.

The view reads the current mission's fight progress and its MissionDifficulty, then loops from zero up to getFightsCount(). It builds one tile per step. A tile is unlocked, labelled and clickable when its index is less than or equal to mission.getFight(), and locked otherwise. A new row starts after every fourth tile, when the index modulo 4 equals 3. The counter is named missionIndex, but it counts fights within one mission. The same name is passed into createGameActive and used there to key mission.getStarScore(). The name createGameActive also suggests an "active" state, yet the method builds both locked and unlocked tiles depending on its boolean argument.

The fix is renaming only. The counter and the parameter become fightIndex. The helper becomes createFightBox, which says what it returns. The string shown on the tile becomes fightNumberLabel, because it holds the one-based number (fightIndex + 1), not the index. The padlock Actor becomes padlock, so it is not confused with the text label in the other branch. I keep the existing comments, which already explain the one-based label and the meaning of a null star score. I am not restructuring the locked and unlocked branches or pulling out constants for the Ratio sizes. That would mix behavioural risk into what should be a purely cosmetic change.

Every comparison stays exactly as it is: the inclusive fightIndex <= fight unlock check, the modulo-4 row break, the +1 on the label, and the null check on starScore. The clickedFight capture keeps the same value, so the click handler gets the same fight as before. createGameActive is private, so no callers outside this class need updating. I still want to search the project to confirm nothing refers to it by name, for example through reflection or in docs.

Because behaviour does not change, no new test is needed. Any existing test for this screen should still show the same result: the unlocked count is fight + 1, capped by fightsCount, each unlocked tile shows its one-based number, locked tiles show the padlock, rows hold four tiles, and stars come from getStarScore() keyed by the zero-based fight index. A compile and a quick look at the screen are enough to confirm it.